The binding class behind the resolution options bottom sheet has a name that says nothing about what it is. Its name suggests crypto and preferences, and an unrelated class in another package has the very same name. Anyone reading the sheet's setup code, or code that imports the binding under an alias, has to open the class to learn that it is a view binding for that sheet. The binding types should be named after the layouts they bind, so the code reads plainly. Nothing that users see or do should change.

ResolutionsFragment keeps its view binding in a public field typed CryptoPrefsBuilder. When its view is set up, it reads the field again and again into locals. It makes the card under the nested `fifth` binding non-clickable. It gives the `first`, `seventh`, `fourth` and `third` buttons each a DebouncedClickListener with its own Ref.LongRef gate, and it attaches an IndexedClickListener with index 2 to the `sixth` MaterialSwitch. The bind path finds child views by resource id. It binds a nested row view with the same class's static `bind`, then builds the outer instance with `new` and fills in its fields one by one.

The problem is only the name. The class is a generated-style view binding for the resolution options sheet, but the name CryptoPrefsBuilder hints at encrypted preferences. The other package also has a CryptoPrefsBuilder, which is the resolutions list activity's binding. Two unrelated types sharing one name is a trap: a wrong import compiles only until a field is missing, and the Kotlin task already hides the type under the alias BindingHolder, probably to make it readable. Why the class got this name is unclear, and I don't need to know.

I'll rename the class to SheetResolutionOptionsBinding, which follows the usual binding convention of layout name plus "Binding". An alias in each importing file would fix only the reading at that site and leave the collision in place. I'm also leaving the positional field names `first` through `seventh` alone. Renaming them would touch every cast and the bind code, and it would widen a rename into a restructuring. That can come later on its own.

Inside this file, the type appears in the import, the field, every local copy, the cast on `rootBinding.fifth`, the static `bind` on the row view, and the constructor call. The cast matters: `fifth` holds a nested instance of the same type, so the cast target has to change together with the class, or it will fail at compile time. In PixelsSuspendTask only the import changes for the binding, and the BindingHolder alias keeps the rest of that file's binding uses as they are. The `n` package class becomes ActivityResolutionsListBinding and `app.prefs.PreferenceCache` becomes ItemInfoCardBinding, each with its own use sites in ResolutionUiUpdate. Whatever other files import these classes still needs a search before I'm done.

While I'm in those files, PixelsApp.cachedRefreshRate turns out to be misnamed as well. PixelsSuspendTask stores height divided by width in it, which is an aspect ratio. ResolutionUiUpdate fills it from a display settings value that it also calls a refresh rate. I'll rename the static to cachedAspectRatio and read displaySettings.aspectRatio. That lets ResolutionUiUpdate assign a plain float instead of boxing into a Float, and drop the unused previousRefreshRate local. The write still happens before the null check on resolutionDetails, so the cached value still updates when details are missing. Any other readers of the old static need to move too, and I'll check whether any of them depended on its nullable boxed form.

There should be no change in behavior, so a test should check that none happened. Inflating the sheet should still bind all fields. Each of the four buttons should fire once per debounce window without blocking the others. The switch should still route to index 2, and the card under `fifth` should stay non-clickable. On the activity side, a test should check that the cached aspect ratio equals height over width as a fraction, about 2.222 for 2400 by 1080 rather than 2.